When an interstitial load ends with no action, or with an action that has no data block, nothing happens: the listener never hears back and the interstitial appears stuck loading. Such loads should report a failure so the app can react or retry.

In loadA, an "ad" action loads an SDK interstitial, a "custom" action hands its data to the listener and resets the state, and any other action with a data block is rendered as HTML in maWebView. Anything else falls through every branch. That covers a null action, and probably also a non-ad, non-custom action without data. In that case no callback fires and actionState keeps whatever it was, presumably LOADING. An app waiting for loaded or failed waits forever, and a later loadAction may be refused while the state still reads as loading, which I still need to check.

I'll add a final else that puts actionState back to INIT and sends LISTENER_EVENT_ACTION_FAILED with INTERNAL_ERROR through performCallbackNotification. I am reusing the existing error code rather than adding a new one, so listeners need no changes. Resetting to INIT, as the custom branch already resets the state, lets the caller retry. The banner's loadA gets the same else branch, because it has the same silent gap for non-"ad" actions. I'll also update the doc comment to say the load fails. A test should load a response whose action has no data block and expect exactly one "failed INTERNAL_ERROR", then confirm that a second load is accepted.